When several discount coupon fragments exist at once, or a fragment is recreated after a configuration change or process death, they can end up with the wrong class ID or commodity price. Each fragment instance should keep its own class ID and commodity price, and get them back reliably after recreation, so the coupons loaded match the current order.

Right now `newInstance` writes `classId` and `commodityPrice` into static fields of `DiscountCouponFragment`. Only `type` goes into the argument Bundle. Static fields are shared across every instance, so the last call to `newInstance` overwrites the values for all fragments that already exist. That happens easily if the fragment is created several times, for example one per coupon tab. The static fields also aren't part of saved state. If the system kills the process and restores the fragment through its default constructor, the fields come back null or stale, while `type` is restored correctly from the arguments.

The fix is to treat these values the same way as `type`. I'll put them in the Bundle under their own keys and read them back in the same `getArguments() != null` block that reads `type`, storing them in ordinary instance fields. Using arguments rather than a custom constructor or setters is the standard pattern, and it is the only one that survives fragment recreation. Both values are Strings, so `getString` returning null stays the existing behaviour when nothing is passed. Any code that reads `classId` or `commodityPrice` statically would break, so I'll check usages. A test should create two instances with different IDs and prices and assert that each keeps its own values, including after recreation.